When several timeline fragments exist at once, for example a day view and a week view, creating one for a new time period changes the period of every fragment already showing. The time period is also lost when Android recreates the fragment, so it falls back to the day view. Each timeline fragment should keep its own time period and restore it after recreation.

Right now `period` in TimelineFragment2 is a static field, defaulting to `TimePeriod.Day`, and `newInstance` simply assigns to it before constructing the fragment. Every instance reads that one shared value, so the most recently created fragment decides the period for all of them. The doc comment even states this. Also, when the system recreates a fragment through its no-arg constructor, `newInstance` is not called. Whatever the static holds at that point wins, which is probably `Day` after process death.

I'll make `period` an instance field and have `newInstance` set it on the new fragment. I'll also put it into an arguments Bundle under "time_period" as a Serializable. The TimePeriod enum can be serialized, so I don't need a custom Parcelable. In `onViewCreated` I'll read it back from `getArguments()` before the charts are looked up, falling back to the Day default when there are no arguments or no value. I'll rewrite the doc comment to match. Other code that may have read the static field needs a look. A test should create two instances with different periods and check that each keeps its own. It should also check that a fragment rebuilt from its arguments alone gets the right period.